Logging calls to HamsterLog are inconsistent across the codebase. Some go through a `HamsterLog.instance` accessor, some use terse members like `b.d` or `a.b`, and some use `log`. That makes call sites hard to read and maintain. Callers should log directly on `HamsterLog` with clear, uniform method names, including the stack-trace helper.

In the stack-trace helper, both places that build a `Throwable` and call `getThrowableStack` catch failures and report them with `HamsterLog.instance.logThrowable(TAG, "getThrowableStack ex ", e)`, then return an empty string. Elsewhere the same logging is reached through `HamsterLog.b.d(tag, e)`, `HamsterLog.b.g()` for the level, and `HamsterLog.a.b` for debug output. Those names say nothing about what they do. I'm making `HamsterLog` itself the entry point, with `logThrowable`, `level`, `logger.debug`, `info`, `error` and `debug` on the object. Keeping `instance` as a second path would leave the inconsistency in place.

Here the edit is only to drop `.instance`. The tag, message and empty-string fallback stay as they are. Every other caller has to move in step: uploaders, readers, dumpers, zip and FPS code, and `HamsterContext`'s `log` calls, which become `debug`. After that, old members like `b`, `a` and `instance` should no longer be referenced anywhere. A test should check that when stack capture fails, the helper still returns "" and logs through `HamsterLog.logThrowable` with the same tag and message.